The auth request classes, including ResendCode and the related sign-in, sign-up, send-code and change-phone types, do their null checks and equality comparisons through the helper class `h` in `com.mimezo.wn`, with one-letter methods `e` and `a`. Readers can't tell what these calls do without opening that helper, and the classes depend on an unclear internal package for something the Kotlin runtime already provides. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-aware equality. Behaviour and wire encoding must stay exactly the same.

Right now ResendCode imports `com.mimezo.wn.h`. It calls `h.e(value, "name")` on the constructor's phoneNumber, on the stream argument of writeBody and parseResponse, and on the authorization object read in parseResponse. `equals` compares phoneNumber and phoneCodeHash with `h.a`. From how they are used, `e` looks like a not-null parameter check that names the argument and `a` looks like a null-safe equality, but the names themselves say nothing. Before swapping them I still need to confirm that `h.e` and `h.a` behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That means checking what exception `e` throws, and checking that `a` treats two nulls as equal. phoneCodeHash is not null-checked and may be null, so `areEqual` has to handle null on either side.

The fix is to import `kotlin.jvm.internal.Intrinsics` and replace each call one-for-one while keeping the argument strings, such as "phoneNumber", "stream" and "authorization", word for word. I could rewrite equals with `java.util.Objects.equals`, or replace the checks with `Objects.requireNonNull`. I'm not doing that, because those could change the exception type or message that callers or tests might rely on. Using Intrinsics keeps the same semantics everywhere and matches the sibling classes: ChangePhone, SendCode, InputSignInRegularCredentials and InputSignUpRegularInfo all get the same substitution. Any other users of `h` in the project still need a look before the helper can go. The Kotlin stdlib must already be on the classpath, which it probably is for a Kotlin-based app.

writeBody's field order, getSize and the constructor-id dispatch in parseResponse are left alone, so the encoding does not change. Tests should pin down three things. Constructing with a null phoneNumber throws, with the parameter name in the message. `equals` holds for instances whose phoneCodeHash is null on both sides and fails when only one side is null. And writeBody produces identical bytes to getSize's length.